When a rider prices a trip on the taxi screen and then picks a limo, the limo booking is built without the route's trip options. It can even fail, because those attributes are only prepared by a limo price request. A limo chosen after a normal taxi price should carry the priced route's options.

Today getParamsBookLimo reads its detail attributes from priceDistanceReqV2 and casts them to LimoDetailAttributes. That field is only filled when a limo price request has been built. calculatePrice builds the regular price params with getParamsPrice and sends them, but never touches priceDistanceReqV2. So when the rider prices Central to the airport and then taps limoClick, the booking params have no trip options taken from that route. I'll make calculatePrice also fill priceDistanceReqV2 from the same params through getParamsPriceLimo. That way every price request leaves the limo attributes ready, and the limo price path no longer has to come first. I'll update the KDoc on getParamsBookLimo to say the field comes from any price request.

The test goes in BookingTest. It reuses the existing helper that opens the taxi screen and prices to the airport for a signed-in cash rider. It then calls limoClick and asserts that getParamsBookLimo().getDetail_attributes() is not null. That pins down that the priced route's options reach the limo booking.